The news speech planner still reaches its preferences, news queries and image store through the planner's plain context. Other planners, such as the route planner, already go through the application-wide context. This mix makes it unclear which context a long-lived agent holds onto, above all for the shared-preference listener that stays registered between resume and reset. The news speech planner should use the application context in every one of these places, the same as the planners being aligned with it. Its behaviour must stay the same: loading categories, marking news read, choosing news, checking for images and looking up related news.

Right now NewsSpeakPlanner passes getContext() to several calls. ResourceKeys.load builds newsList on resume and again on a relevant preference change. PreferenceManager.getDefaultSharedPreferences is used to register the planner as an OnSharedPreferenceChangeListener on resume and to unregister it in onReset. NewsQueries is used for markNewsRead, getTopNewsByCategories and getNewsById. ImageStore.getImageFileNameByCategory decides whether a "ContentsImage" request is needed. None of these calls needs anything tied to a particular screen or a short lifecycle. They only need access to app-level storage.

The issue is consistency and lifetime. The agent base classes already offer getAppContext(), and SyviVexPlanner uses it for its DAO calls. The news planners still use getContext(). This planner keeps a preference listener registered from onResume until onReset and posts delayed messages through its handler ten seconds out. So whatever context it hands to those calls should be the one that lives as long as the app. I can't say from here exactly what getContext() returns compared with getAppContext(). It probably isn't the application context, and that is the reason to switch. I'll check the base class before relying on that.

I'll make a plain swap at every call site and not add a context field, because the base class already provides the accessor the other planners use. Registration and unregistration of the preference listener must both switch in the same pass. If they resolved preferences through different contexts and the two ever produced different SharedPreferences instances, onReset would leave a stale listener behind. After that, every relevant key change would reload newsList and queue another message 1, even after the agent has been reset. Using getAppContext() on both sides removes that doubt. The same applies in NewsPlanner, which has the identical register/unregister pair and the same ResourceKeys and NewsQueries calls. MusicInfoPlanner and NetworkUsagePlanner build their DAOs and stores in onResume from getContext(), so they should move too. Any other planner that still calls getContext() needs a look.

The logic must not change. The nextTriggerNewsId guard still skips marking read when the id is empty. The candidate list still comes from a copy of newsList with a limit of -1. The image request is still sent only when no file is stored for the id under the "news" category. isRelatedNews is still set when a related news id exists. The rest of the speech flow stays as it is: handler delays, the early return on irrelevant keys, and removing message 1 in onReset.

A test should cover the whole lifecycle. After resume, a change to a relevant key reloads the categories and schedules a selection. After onReset, the same change has no effect, which proves the listener was removed from the same preferences it was added to. It should also check that a triggered news item is marked read and the next one is chosen from the stored records. It should check that a missing stored image leads to a "ContentsImage" request with the news id, and that a related id leads to a "RelatedNewsSpeak" extra. Each of these should behave the same as before the switch.